The dietary concerns dialog builds broken or mislabeled rows. Group headers use the raw group id and the old title setter, and item rows fill their text through a key setter instead of the title. Headers and items should show their titles correctly, with stable ids, as the models now expect.

Today DietaryConcernsDialogController walks dietary_concern_groups and adds one header per group, then one item per grouping. The header gets id(group.id) and title(group.title), and each item gets id(grouping.id) and key("・" plus the grouping title). The models' setters probably changed in the related files: headers now take a Long id and expose setTitle, and items expose setTitle as well. Putting the display string into key is wrong regardless, since that field probably is not what the row renders. So I convert the header id with toLong() and use setTitle on both models. The item id stays grouping.id as it is.

The null handling stays as it is: a null payload or null group list still builds nothing, and each header still comes before its own items. I still need to check that group.id and grouping.id cannot collide once both are numeric. A header and an item sharing an id would upset Epoxy diffing, so offsetting or prefixing one set may be needed. A test should check the ordering and that each row's title matches the source, including the "・" prefix on items.